The image translation view model no longer builds against the project's dependencies. Its reactive chains call methods with unclear single-letter names, such as .Y, .M, .a, .k, .g and .h, and import unclear scheduler classes from io.reactivex packages instead of the normal RxJava 2 and RxAndroid API. A few other calls also fail to compile: a listener is instantiated as if it were a class, and there is a deprecated uppercase call and a nullable upload result. I want this file to build and read like ordinary RxJava and Kotlin, with no change to behaviour, so the sibling view models can be fixed the same way.

Today every post request in this view model, whether getTransLanguageList or imageTrans, goes through ApiClient.post(...).execute(). The result is then chained through .Y(i_2.c()), .M(c_2.a()) and .a(callback). The Room insert of the language list uses .k(i_2.c()).g(c_2.a()).h(). From where they sit, these are plainly subscribeOn, observeOn and subscribe. i_2.c() sits in the subscribe-on slot around network and database work, so it stands for the I/O scheduler. c_2.a() is the main-thread scheduler that the callbacks need, because they write LiveData with .value. None of these names resolve against the public RxJava 2 API, so the file cannot compile.

I will use the standard names throughout. The chains will read subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The observable type m<ResponseBody> becomes Observable<ResponseBody>, and the imports move to io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.Observable. I could keep the odd names behind Kotlin extension functions, but that would hide the standard API and spread a second vocabulary across the codebase. Renaming at the call sites keeps the threading exactly as it is and makes the intent readable.

Some smaller breaks are mixed in. ConfigUtils.saveBitmapImage receives object : OnClickListener<String>(), which calls a constructor. The listener is an interface, so the anonymous object must drop the parentheses. toUpperCase(Locale) is deprecated in current Kotlin, and uppercase(Locale.getDefault()) gives the same first-letter result. ApiClient.download(url) calls .enqueue(...) with a DownloadCallback. The download builder probably exposes execute(callback) under that name, so I will call that. UploadHelper.uploadImage(t) can probably return null. The suspend uploadImage wrapper then falls back to an empty string, which gives callers a non-null String. Callers already guard with TextUtils.isEmpty in the save-bitmap paths, so "" probably lands in their existing failure handling. The places that consume the upload result still need a look to confirm that.

For edge cases, I want the scheduler semantics to stay the same. Requests subscribe on I/O and deliver on main, so _netWorkStatus.value = 1 in onError is still set on the main thread. The fire-and-forget insertAll still runs off the main thread and ignores its result, as before. The comment notes that observers read the server list back through the database after this insert, and that stays true. For imageTrans, the dialog passed into ProtobufCallback still governs the loading indicator. The download callback's onComplete still dismisses the dialog, and the null-bitmap handling is unchanged.

The same unclear calls appear elsewhere, and a build will not pass until they go too. TransVm has synthesis inserts and the synthesis request. CorrectingTranslateVm and LanguageVm have requests, findAllForSingle, insertAll and clear. TransFragment has clear and delete on transDao. Those sites need the identical mapping. The k/g/h and l/j/a shapes on Completable and Single map to subscribeOn, observeOn and subscribe as well. Where ProtobufCallback is written with a type argument, that has to match its actual declaration. TransFragment's adapter call also has to use the property assignment that matches the adapter's declaration. Other files probably have the same pattern and should be searched for.

The first thing to pin down is a clean compile. Beyond that, a test should check three things. A failed language-list request sets _netWorkStatus to 1 on the main thread. A successful one triggers insertAll on an I/O scheduler. uploadImage returns "" rather than null when the helper yields nothing. With trampoline schedulers swapped in through RxJavaPlugins and RxAndroidPlugins, the ordering of LiveData updates can be asserted deterministically.